The speaker rank card in the ranking list no longer compiles. Its imports for the dp-to-pixel helper, the image request options, the chained transformation type and the disk cache strategy point at packages that do not resolve, so the module fails to build. The same problem affects several other chat and venue screens. I want this view holder building again against the image-loading and UI libraries the project actually depends on. Its behaviour must stay the same: a background with only the top two corners rounded by 4dp, and three circle-cropped avatars with a grey placeholder.

At the moment, SpeakerRankViewHolder imports DensityUtils from app.screen, MultiTransformation from transforms, ImageOptions from imaging and CacheStrategy from caching. None of these resolve to anything the project can compile against. The bind logic itself is fine. It builds two RoundedCornersTransformation instances, one TOP_LEFT and one TOP_RIGHT, each with a 4dp radius and zero margin, and chains them into a MultiTransformation<Bitmap>. It then loads data.getBgImg() as a bitmap with that transform, the EDEDED colour placeholder and a disk cache strategy, into a GlideHelper.BitmapViewTarget. The three podium avatars go through GlideHelper.displayDrawable with dontAnimate, circleCrop and the same colour as placeholder. The breakage is entirely in how those types are named.

The project already uses Glide (com.bumptech.glide) and MagicIndicator elsewhere, so the fix is to point these calls at the real types. ImageOptions becomes Glide's RequestOptions, which has the same dontAnimate, circleCrop, placeholder and static bitmapTransform calls used here. CacheStrategy becomes DiskCacheStrategy. The dp conversion moves to MagicIndicator's UIUtil.dip2px, which takes a context and a dp value and gives back pixels. It probably returns an int, which suits the RoundedCornersTransformation constructor, but I should confirm that. I could write a new local density helper instead, but the other view holders in this sweep already use UIUtil.dip2px. Staying consistent across them beats adding another utility.

For MultiTransformation, I write the fully qualified com.bumptech.glide.load.MultiTransformation at the use site rather than importing it. That keeps this class in line with SentImageViewHolder, which does the same. It also avoids any clash with a similarly named type that might still be on an import path somewhere.

Two things still need a look rather than being assumed correct. The disk cache constant is carried over as DiskCacheStrategy.DISK_CACHE_MODE, and I need to check that such a field really exists on the DiskCacheStrategy the project resolves. If it does not, this line will still fail to compile and needs one of the library's real strategies instead. The entry point com.bumptech.glide.a_2.E(context) is also unclear. ImageChatViewHolder and SentImageViewHolder use Glide.with(context), and I should check whether this call resolves or should become the same. The options local built with dontAnimate is never passed to any load, as the existing comment says. It is harmless, so I leave it as it is.

This is part of a wider sweep. SentImageViewHolder, ImageChatViewHolder and VenueDetailFragment get the same treatment for RequestOptions and UIUtil. In some of them the unresolved ResourceUtils import is dropped and calls are qualified as app.common.ResourceUtils. This file still calls ResourceUtils.getDrawable2 for the avatar placeholders, so I need to check that its ResourceUtils import resolves. Any other file importing the same phantom packages should be fixed the same way.

The main check is that the module compiles. After that, a quick visual or screenshot check on the rank card should show that the background keeps 4dp rounding on the top-left and top-right corners only, with square bottom corners. The three avatars should still be circle-cropped with the EDEDED placeholder and no fade animation. Because the pixel radius now comes from a different helper, it is worth checking on a couple of screen densities that the rounding looks the same size as before.